The hand-written view bindings, including TextPairBinding, look up their layout and view ids through a custom AppResources holder rather than the generated resource class. The same ids are reached through two sources. Bindings should use the standard generated R ids directly so that resource references stay consistent across the module and remain easy to follow.

TextPairBinding currently inflates AppResources.LayoutIds.textPair into the parent. It then binds against the parent, finding the two TextViews via AppResources.ViewIds.textPairFirst and textPairSecond. The labeled missingId block leaves id set to whichever lookup failed. I want these references to point at R.layout.textPair, R.id.textPairFirst and R.id.textPairSecond, and the import to become com.syveza.tui.R. The inflate-into-parent behaviour, the null-parent check and the bind logic stay as they are. Only the source of the integers changes, so the missing-id message should still name the same view, provided the AppResources values match the R values. That still needs a check.

The same swap applies to the sibling bindings, such as MessageViewBinding, TextBinding and FrameTextBinding. The Kotlin screen can keep its short names by aliasing R.dimen, R.layout, R.string and R.id. That is less churn than rewriting every use site. Once nothing references AppResources any more, it can probably go. A test should inflate textPair into a parent and assert that both TextViews bind. With a layout that lacks textPairSecond, bind should throw and name that id.